Several screen-run test helpers each carry their own copy of the "open an activity without showing it" logic. These are the screens whose rows can't be drawn because the hidden colour strings make Color.parseColor throw. The copies have drifted in signature and wording. One shared way to start such screens is wanted so that every suite behaves the same and is maintained in one place.

Today OddsRun, NewsRun and FenXiRun each define an openUnshown of their own. BbRun has a one-argument variant, and RepositoryRun inlines the same build/create/start/postCreate/resume sequence. They all register the controller in the shared controllers list from ScreenRun. They do not all do it the same way: NewsRun adds the controller only after the lifecycle has run, while the others add it right after building. If a lifecycle call throws, NewsRun's controller is probably never cleaned up. The doc comments also point readers to FenXiRun.openUnshown.

I'll move the logic into the ScreenRun base as public methods. One takes the class and an intent. The other resolves the class from the intent's component name and delegates to the first. Both add the controller before creating the activity. Then I delete the subclass copies and their now-unused Robolectric and ActivityController imports, point RepositoryRun at the base method, and retarget the test comments to ScreenRun.openUnshown. BbRun's callers passed only a class, so they probably need to pass a null intent now. A test should check that an unshown screen is resumed and that its window is never attached.